Several places in the launcher code declare a local variable only to return it or pass it on once. In addResourceShortcut, a local `intent1` is set to null and used only as a fallback. These add noise without meaning. The code should read directly, with unchanged behaviour.

In addResourceShortcut the method declares `String intent1 = null;` at the top of the try block. Its only use is as the else branch of the ternary that fills the "intent" column: the column gets `info.intent.toUri(0)` when `info.intent` is set, and `intent1` otherwise. Since `intent1` is always null, the name suggests a value that never exists. It is also easy to confuse with the method's `intent` parameter. Writing `null` directly in the ternary says what the existing comment already says: with no intent, the column is stored as null. Behaviour is the same, because `values.put` still gets a null String in that case.

I considered using the `intent` parameter as the fallback. That would change what gets stored, so it falls outside a pure cleanup, and I leave it alone. The same pattern of assign-then-return appears in LauncherPreferences, BaseViewFactory, OverlayIconProvider and NewInstalledAppTracker, so I inline those too. A test can check that a shortcut whose info has no intent still writes a null intent column.